ButtonsConfig loses its help texts whenever it is passed between Android components. The eleven help-link strings (navigation, button bar, and one per button, including home, rotation, artcard, storytelling, video, layers, languages, help and zoom) are never written to or read from the Parcel. Any screen that receives the config through an Intent or saved state shows empty help. These texts should survive parcelling so help content stays available everywhere the config is used.

Right now the Parcel constructor reads the types, eight flags, altExhibitions and selectedExhibition, and writeToParcel writes the same sequence. The help-link String fields are not part of either, so after unparcelling they stay null. The fix is to serialize all eleven: helpNavigation, helpButtonbar, helpHomeButton, helpRotationButton, helpArtcardButton, helpStorytellingButton, helpVideoButton, helpLayersButton, helpLanguagesButton, helphelpButton and helpZoomButton. The doubled "helphelp" name is odd, but it is the existing field name, so I keep it. I write them with writeString and read them with readString, both of which handle null, so a config with missing links still round-trips.

I add them at the end, after selectedExhibition, on both sides and in the same order. The class comment already warns that a mismatch shifts every later read onto the wrong bytes. Putting them last keeps the earlier layout unchanged, and I update that comment so it lists the help links as the final block. Parcels are not persisted across versions, so a layout change is acceptable. A test should fill every help field with a distinct value and leave one null. It should then write to a Parcel, reset the data position, and rebuild through CREATOR. It should assert each field individually, so a swapped pair fails, and check that altExhibitions and selectedExhibition still come back intact.